DualModeInvoker and its sibling composable lambdas implement an unclear interface, yd.m_2, in place of the standard Kotlin function type. Callers and readers cannot tell what contract they satisfy. They should present themselves as ordinary two-argument Kotlin functions, so they interoperate with code expecting Function2.

DualModeInvoker declares that it implements yd.m_2 and marks its invoke(Object, Object) as overriding it. The name says nothing, but the shape is a two-argument function returning Object, which is what kotlin.jvm.functions.Function2 describes. The class already imports kotlin.jvm.functions.Function0, so the Kotlin function interfaces are clearly usable here. I'll switch the implemented interface to Function2, add its import, and update the override comment. invoke keeps its signature and its switch on mode, so behaviour is unchanged.

This can't be done in isolation. Every sibling class currently on yd.m_2 has to move the same way: TextLabelContent, ThumbInvoker, SwitchInvoker, ControlInvoker and the component lambdas. Fields typed yd.m_2, yd.o_2 or yd.j also become Function2, Function4 or Function1 so the types line up. Any remaining references to yd.m_2 elsewhere still need a look. A test should check that a DualModeInvoker can be assigned to a Function2 reference and that calling invoke through it still dispatches on mode.